The company details screen crashes if the user taps the company details, company evaluation or questionnaire entries before the company info request has returned, or after it has failed. The tap handlers read the stored company JSON while it is still empty. Taps made too early should do nothing, with no crash. Network responses on this screen, and on the other screens that post to the server, should also go through the app's shared JSON response handling rather than each one using the library's raw handler. That keeps behaviour consistent across the app.

On this screen, the company info comes from a post to getMyCorpInfo.do. The result is kept in the json field once onSuccess runs. The click handlers goCompanyDetails, qiyepinjia and wenjuandiaocha all start by calling json.has("corpName"). Until that request succeeds, json is probably still null. So a fast tap, or a tap after a failed or slow request, throws a NullPointerException and takes down the activity.

The smallest fix that matches how the handlers are written is an early return when json is null, at the top of each of the three handlers. I considered disabling the buttons until the data arrives. That would mean tracking view state across success and failure paths, and it still leaves a gap if a handler is reached some other way. A null check right at the point of use covers every case. When the data is missing, doing nothing is reasonable: there is nothing to show, evaluate or attach to the intent yet. The existing "has corpName" branch still handles the case where the data loaded but the user has no company.

Separately, the three requests here (getMyCorpInfo.do and both markWorkStatus.do calls) build an anonymous JsonHttpResponseHandler directly. I am switching them to the app's own JsonHandler, which the project already provides or is introducing alongside this. That lets shared behaviour live in one place, and the onSuccess(int, Header[], JSONObject) overrides stay as they are. The import of JsonHttpResponseHandler then goes away. How JsonHandler is defined, and how it handles failure callbacks, still needs a look, so the existing overrides must keep compiling against it. The same swap applies in the news details, probation evaluation and like screens. That like screen also gets its own adjustment to like-button state on reused views.

A test should open the screen with the info request pending or failing, then tap each of the three entries. The activity must stay alive and nothing should launch. Once a response with corpName arrives, the same taps should open the details layout or start the intents as before.